The data binding classes hard-code their layout IDs as raw integers. ComponentTaskDetailNoRewardBinding uses 2131558581 in its deprecated inflate and bind overloads, and the item bindings use other literals of the same kind. These numbers only match the current build of the resource table. If a layout is added or resources are renumbered, the bindings quietly inflate or check against the wrong layout. Each binding should refer to its own layout by name so it stays correct across builds.

Right now the two deprecated inflate overloads of ComponentTaskDetailNoRewardBinding each pass the literal 2131558581 to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The javadoc above bind says the view must be the root of this layout and is resolved against the same layout ID. Nothing in the code ties that number to component_task_detail_no_reward. The match holds only while the resource table stays exactly as it is.

The fix is to replace each literal with xyz.norrenix.intbee.R.layout.component_task_detail_no_reward. Another option the code suggests is a shared private static final constant holding the number. That would keep the overloads consistent with each other, but it would still go stale when resources change. Referencing the R field keeps the value generated by the build and is just as consistent. I use the fully qualified name so I don't have to check this file's imports. Behaviour only stays the same if that field currently resolves to 2131558581, which I expect but still need to confirm. All three call sites have to change together, or inflate and bind would disagree.

The same literal-for-R swap is needed in ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemMerchantProductBinding, ItemHomePageCollectionBinding, and probably other binding classes too. I still need to search the project for any remaining literals in the 2131558xxx range. A test should inflate through each overload and then bind the resulting root view. It should assert that both overloads produce this binding type with no layout-mismatch error.